The Glide load listener used by the series episodes adapter is typed against short, unclear names like e_2, h_2, q_2 and a_2 instead of Glide's real listener, exception, target and data-source types. Anyone reading it cannot tell what it is. It should use the actual Glide API so it is readable and compiles against the library the adapter uses.

Right now SeriesEpisodesAdapterOnBindViewHolderClosure implements e_2<Bitmap>. It overrides onLoadFailed with a q_2? error and an h_2<Bitmap?> target, and onResourceReady with an h_2<Bitmap?>? target and an a_2 data source. Both return false, so the request continues normally and nothing is consumed. The callback signatures match Glide's RequestListener. The adapter imports Glide and RequestOptions directly, so this class should speak the same vocabulary. I'll implement RequestListener<Bitmap> and type the parameters as GlideException?, Target<Bitmap>, Target<Bitmap>? and DataSource, importing each from its com.bumptech.glide package.

The target's type argument becomes non-nullable Bitmap. The overrides have to match the Glide version's declared signatures exactly, or they won't override at all, so I should confirm the nullability against the library before settling. Behaviour stays unchanged because both methods still return false. It still needs a look at where the adapter attaches this listener in onBindViewHolder, to check that it compiles there. A test only needs to check that the class is a RequestListener<Bitmap> and that both callbacks return false.